The project's own JSON and map helper sits in a package named like the Alibaba OSS SDK and has an unclear name, a_2, with one-letter methods. Callers such as the live plugin init can't tell what they rely on. The helper should live in the app's util package under descriptive names.

Today LivePluginInitRunnable imports a_2 from com.alibaba.sdk.android.oss.internal. When LivePluginHelper.getStopAppLogOnEnterBackground() is true, it calls a_2.s("stop_applog_on_background", "1") to build the extra map it passes to builder.addHostInitExtra. That class is ours, not part of the OSS SDK. Its package misleads readers, and the names s and n say nothing. I want to move it into com.wellerix.miguagsh.util as JsonUtil and rename the methods to singleEntryMap and parseResponse. The bodies stay exactly as they are: one builds a HashMap with a single key → value entry, the other parses the response body with fastjson.

Adding a new class next to the old one would leave two copies, so I'll move and rename it. Then every caller has to change at once: this runnable, plus the model classes (ReportModel, AuthorModel, ShelfModel, ApiModel, TurntableModel, and probably others) that call a_2.n. I still need to search for any remaining reference to the old package. Behaviour should stay the same. A test should confirm that when the setting is on, the map holds only "stop_applog_on_background" → "1", and when it is off, no extra map is added.